The user-centre tests do not yet cover what the app does when its server answers. The version row's update check is now a server call, so the existing "already the latest version" case has to allow for an answer that arrives later. Nothing checks that the mine and settings tabs show the rows and money panel of the template the server hands out. Nothing checks that a newer server version opens the download dialog with its version and notes while an equal version gives the "当前已是最新版本1.0.0" toast. Without these checks, regressions in the update prompt or the money-mode rows would go unnoticed.

Today the version-row test taps "当前版本" and asserts the latest-version toast and that `main` is still on top, right away. That only works if the check finishes on the spot. The update check now asks the server in the background, and in that test the server can't be reached. The toast therefore shows up only after the failed call returns. I'll make the test wait with `driver.await` until `ShadowToast.getTextOfLatestToast()` is non-null, then keep the same two assertions. `await` polls for up to 5 s and settles between polls, so it fits this case without a fixed sleep.

For the cases that need real answers, I'd rather point `UrlConfig.setBaseUrl` at a local test server started on a free port than write a template string into preferences. The other suites are moving the same way. It also exercises the path the app takes in production: the Application's SDK init fetches the template, and `reachMainScreen` already waits for the SDK to report. Each test stops the server in a `finally`, so a failed assertion can't leave it running for the next test.

The first new test checks the template's mine and settings tabs. It opens "QFQ_MINE" and asserts `moneyPnl` is visible and the rows are "个人资料", "提现明细", "设置", "关于我们". It then switches to "native_netflow_setting" and expects "悬浮球设置", "当前版本", "隐私政策", "用户协议", "意见反馈". These exact lists depend on the template the test server serves, so they need to match what it returns.

The second test marks the guides as seen, goes to the settings tab, and has the server report 1.2.0 with notes "更快的网络加速". It then taps the version row and waits for a dialog. It asserts the screen shows "发现新版本 1.2.0" and the notes. I dismiss that dialog before the second check, so the later `dialogs().isEmpty()` assertion really shows that no dialog came back. Next the server reports 1.0.0, the same as the installed "V1.0.0". The tap should then give the "当前已是最新版本1.0.0" toast and open no dialog. This pins down the version comparison both ways: a newer server version opens the dialog with version and notes, and an equal version only gives the toast. Whether an older server version or a non-zero last argument to the version setter behaves differently probably deserves a look later. I'm not pinning that here.